The GraphQL adapter for the save-bookmarks mutation result is written against short, unclear names such as `l8.b_2`, `p8.f_2`, `reader.I0`, `writer.c0` and `l8.d_2.a`. Nobody can tell from reading it what it implements or calls. Neighbouring adapters in the same package need the same treatment. The adapter should be expressed in the Apollo Kotlin API's own readable terms. Its JSON behaviour must stay the same, so that reading and writing `createContentTagV2` keeps working and the code can be maintained.

Today `CreateContentTagAdapter` implements `l8.b_2<SaveBookmarksMutation.SaveBookmarksData>`. Its `fromJson` loops over `reader.I0(fieldNames)` and reads `createContentTagV2` through `l8.d_2.a`. Its `toJson` writes the name with `writer.c0` and the value with the same `l8.d_2.a`. The shapes line up with the apollo3 API. The adapter interface takes a `JsonReader`/`CustomScalarAdapters` pair in and a `JsonWriter` out, `I0` acts as `selectName`, and `c0` acts as `name`. `l8.d_2.a` serves as the non-null string adapter, which matches how sibling adapters use it: `l8.d_2.i` is the nullable one and the `l8.d_2.a(...)` wrapping is the list builder. So I'll import `Adapter`, `StringAdapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api` and substitute them one for one.

I'm not restructuring anything. The loop, the break on an unknown index, and the single field stay the same. The part of `fromJson` after the loop, probably a null check before building `SaveBookmarksData`, is untouched. Keeping the control flow identical is the point, because this is a rename and should not change behaviour. The other adapters in the package, such as `IdSourceAdapter`, `SvgAdapter7`, `ContentDataAdapter` and `PendingAnswerContentAdapter`, get the same mapping. Wherever `l8.d_2.i` appears it must map to `NullableStringAdapter`, not `StringAdapter`, or null values would fail. A round-trip test should pin this down. It should write a `SaveBookmarksData` with `toJson`, read it back with `fromJson`, get an equal value, and produce the same JSON key.